The translation test classes keep a per-run unique suffix in a field called just `u`. The field is built from the current nanosecond time in base 36, so each run's phrases don't collide with translations stored by earlier runs. The name tells nothing to someone reading `"Proveedor " + u` in the middle of a test, and the same cryptic name shows up in more than one test class. I'd like the field to have a descriptive name that says it is the unique per-run text. The tests must behave exactly as before and keep their isolation between runs.

In `VentanasTraduccionTest` there is one instance field, `private final String u = Long.toString(System.nanoTime(), 36)`. Its Javadoc says it is text that differs on each run so the tests don't clash with what other runs saved. Every test builds its phrases by appending it: "Proveedor ", "Supplier ", "Almacen ", "Magasin ", "Pedido ", "Order ". The tests then look those phrases up again through `GestorWSTraducciones`, or in the translated `.dmf` output. The value is only read, never reassigned.

The problem is readability, not behaviour. A one-letter field reads like a loop variable or a throwaway. In lines like `"Magasin nuevo" + u + " central"` or `traducido.contains("\"Order " + u + "\"")` you have to scroll back to the field to learn that `u` is what keeps the test isolated across runs. `TraduccionesLineaDeOrdenesTest` declares the same field with the same comment and uses it heavily, including `u.length() + 7` in a format width. I'll rename it there at the same point so both classes agree.

I'm choosing `unico` because it matches the Spanish identifiers around it and says what the value guarantees. I considered pulling the suffix into a shared helper or base class, since two classes compute it identically. I decided against that for now: it adds coupling between test classes for one line of code, and each class gets its own fresh value per test instance anyway, which is what the isolation relies on. A plain rename keeps the scope minimal and avoids any change in when `System.nanoTime()` is evaluated.

There are a few things to watch. Every use has to be renamed, including the ones inside lambdas passed to `alAbrirse` and inside `Map.of` construction. No lambda parameter here is named `u`, so the compiler will catch any occurrence I miss. I also need to check that no local variable or parameter in these methods is already named `unico`, or the rename would silently rebind. The `lasTareasTraducenYLaEdicionSugiereConApertium` test has its own separate local, `almacen`, built from `System.nanoTime() % 1000000`. That is a different value with its own purpose, and I'm leaving it as is. The `Long.toString(..., 36)` expression and the Javadoc on the field stay the same; only the identifier changes.

Nothing outside these test files should reference the field, because it is `private`. No production code has to change, and no resource keys are involved. The `pulsar` calls look up texts by section and key through `ResourceManager`, and the rename doesn't touch them.

No new test is needed, since this is a pure rename. The existing tests are the check. They should still compile and pass with identical behaviour: the correction window should store and confirm "Supplier …" as `Revisada`, the mass modification should produce "Magasin nuevo… central", the tasks window should write `"Order …"` into `idioma.012/dpPrueba.dmf`, and the command-line tests should still produce their translated output. If anything fails after the rename, it points to a missed or mis-rebound occurrence, not to a logic change.